A group's mute setting does not survive being stored. The group details screen should show whether the group itself is muted, and that state should persist with the stored group record. Today it reverts or is lost, so users cannot rely on the switch.

GroupVo packs its settings into a JSON detail string in getDetail(). That string carries isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida and backMask, and the parsing side reads the same keys back when each one is present. isNotification is not among them. So whatever mute state the group held is dropped once the group is stored and read again. The group details screen is about to read group.isNotification from the stored group through the friend repo to set its switch, and it would always see the default. The simple fix is to write isNotification alongside the other flags and read it back with the same has/optBoolean guard. Adding a new column to hold it would be the other route, but keeping all the flags in one JSON blob is cheaper.

Because of the has() guard, older stored details that lack the key leave the field at whatever it already held. They do not overwrite it with false. Other work happens alongside this. SingleChatDetailActivity reflects the stored flag and mutes through setGroupFlag instead of a per-chat flag. Whatever handles the server's mute result probably needs to update and save the GroupVo, and I should check that. A test should save a group with isNotification true and load it back still true, and also confirm that detail JSON without the key parses cleanly.